The transparent network check dialog has two faults. A radio status record that lacks the optional model index is dropped entirely rather than kept with the name "Unknown". Also, "Radio Performance History" starts from the wrong day. It counts back from midnight UTC, so in some time zones and at some hours the begin date is not yesterday's local date. Both should behave predictably.

When the dialog parses a radio status record, the model index sits in radStrings[5] and is read inside an inner try. That try catches only NumberFormatException. A short record therefore throws ArrayIndexOutOfBoundsException, which the outer catch handles, so the whole radio is skipped with a "Could not parse" message. A record with a missing index is no worse than one with a non-numeric index, so I'll let the inner catch take both. The name then stays "Unknown", and the fields parsed before it (polling, status and the rest) are kept. The comment needs updating to match. The graph view has the same pattern with sRow[5], and there it can keep the model it already has when the row is short.

For performance history, currTime first rounds down to a UTC day boundary and then subtracts a day. java.sql.Date.toString formats in the local time zone, though, so east or west of UTC the local date of that instant can be off from yesterday. Subtracting 86400000 from the current time gives an instant whose local date is yesterday's in the usual case. Daylight-saving transitions are a possible edge worth a glance.

A test should feed a status record with only five fields and check that the radio still appears as "Unknown". It should also check that the begin date equals the local date one day back.